The Twitter login callback reads the session's user name, id and auth token through one-letter accessors and fields such as `c()`, `a()`, `b()`, `token.b` and `token.c`. It should use the Twitter SDK's named API so it compiles against the current SDK. The linked account and stored user name must stay the same.

Right now `success` stores the user name from `TwitterSession.c()` before linking, so the name survives a failed link. It gets the auth token through `session.a()` and the account id through `session.b()`. It builds the credential string as `token.b + "|" + token.c`. Those one-letter names are unclear and do not match the SDK's public `getUserName()`, `getAuthToken()`, `getId()`, and the `token` and `secret` fields. The other Twitter callers move to these names at the same time, so this file must too.

I keep everything else as it is. The name is still stored first, the id is still sent through `String.valueOf`, and the credential is still token, then pipe, then secret, sent to `connectToSocialNetwork`. The `android.support.v4.media.a_2.d()` client lookup is unclear, but I leave it unchanged. A test should check that the stored name and the "token|secret" string keep the same value and order.